The billing repository's contract has drifted from what the backend now expects. Purchase validation should identify the product, study language, plan and the device's Firebase and AppsFlyer identifiers. Paywall events should carry plan type, price, currency and string event data. Otherwise validations and paywall analytics go out incomplete.

Today `validatePurchase` takes the token plus SKU, expiry and purchase times, currency and price, and forwards them to `remoteDataSource`. `trackPaywallEvent` takes an event name, a nullable `Map<String, Any?>`, and placement, product and source, and packs them into `PaywallTrackEventDto`. The backend probably wants different fields now. I could bolt the new fields onto the old signatures, but keeping store-derived timing and price data that is probably no longer read would leave every caller filling in dead arguments. So I am replacing both parameter lists outright. The interface, `BillingRepositoryImpl`, the remote data source and the DTO all move together, and every caller needs a look. The analytics layer already exposes `getFirebaseAppInstanceId` and `getAppsFlyerUid`, so callers can supply those.

For tracking, I make `properties` a non-null `Map<String, String?>`. Entries with a null value are dropped before the map goes into `eventData`. `price` is sent as `revenue`, and `platform` stays "android". Tests should check three things. First, null-valued properties are left out of the event data. Second, plan type, price and currency land in the right DTO fields. Third, `validatePurchase` forwards all six arguments in order and returns the result's `orderId`.